When a response comes back with status 200, the HTTP helper reads the body. If reading fails partway, the reader is never closed and the connection is never released. Both need to be closed and disconnected every time, whether the read succeeds or throws. Otherwise repeated calls leak streams and connections.

The method checks that `response_code` is 200. It then wraps `getInputStream()` in a UTF-8 `BufferedReader` and loops over `readLine()`, passing each line through `URLEncodeUtil.UnicodeToString` and appending it with a trailing space. `reader.close()` runs only after the loop ends normally. An `IOException` from `readLine()`, or an exception thrown by `UnicodeToString`, skips the close. `httpUrlConnection.disconnect()` is never called on any path in this block, so the underlying connection is held longer than it needs to be.

I'll move the read loop into a try and put both `reader.close()` and `disconnect()` in a finally. The method likely already throws checked exceptions, so the catch-and-log pattern doesn't fit. A try-with-resources block could close the reader, but disconnect would still need a finally, so one explicit finally covering both is simpler.

Non-200 responses are left alone here; their connection probably still needs a look. A test should force `readLine` to throw and then assert that the stream was closed and the connection disconnected. It should also check that a normal read still returns lines separated by spaces.